When the app-start harness launches the app under Robolectric, screens that bind to the audio player service never get connected. Robolectric does not route bindService to a real service on its own, so starting the app this way should give the binding a live AudioPlayerService.

AppStart currently resolves the launcher activity, from the package manager or else from the manifest, builds the launch intent and then walks through the screens. Any activity that calls bindService for AudioPlayerService along the way gets nothing back, because Robolectric only connects a bind when a binder is registered for that ComponentName. The screens that depend on the player probably stall or behave differently than on a device.

I want a real service instance rather than a mocked IBinder, so the binder the activities receive is the one the service actually hands out. Before the launch intent is used, I build AudioPlayerService with Robolectric.buildService and call create, then register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService. Passing a null intent assumes onBind ignores its argument, which still needs a look. A test should check that a screen binding the player receives onServiceConnected with this binder.